The rich-text building and photo-list helpers in our common utilities branch on bare integer literals: 1, 2 and 3 for the text, topic and @-mention segments, and 3 again for image entries in article content. The same number meaning two unrelated things in one file makes the code hard to read and easy to break if a code changes on the server side. I'd like these checks expressed with meaningful, shared names so readers can tell what each branch handles. Behaviour must not change: rendered spans and extracted photo lists should stay exactly as they are now.

Right now the two span-building loops switch on item.type, and the labels are 1, 2 and 3. Case 1 appends item.text when it is non-null. Case 2 appends "#" followed by item.title. Case 3 appends "@" followed by item.name. Separately, the three photo helpers treat a content row as an image only when it holds exactly one element and that element's type is 3. They then collect link or thumbnail, or count up to the matching content to get an index. Both families compare against 3, but one 3 means a mention and the other means an image. Nothing in the code says so, which is the real problem.

My plan is to use TEXT_CODE, TOPIC_CODE and AITE_CODE as the switch labels and ArticleDetailModel.TYPE_IMAGE for the image check. Qualifying the image constant with the model class ties the meaning to the data it describes. Keeping the segment codes as separate names means the two kinds of 3 can no longer be confused. A switch label in Java has to be a compile-time constant, so all three codes must be static final ints the file can reach unqualified. Where they are declared and imported still needs a look. Their values have to stay at 1, 2 and 3, and TYPE_IMAGE has to equal 3, or the change silently alters behaviour. The same cleanup is happening elsewhere: the scanner request code and the video player's pause and auto-complete states are getting names too, so this fits that pass.

Nothing else about the logic should move. The null checks on item, text, title and name stay as they are. So do the size-one condition and the equals comparison in the index lookup. A test should pin the observable output. A type-1 item yields its text. A type-2 item yields "#" plus its title. A type-3 item yields "@" plus its name. The photo helpers return only single-element rows of image type, and the index lookup counts only those rows.